The checkout DI factories don't build. They refer to Dagger annotations, a `Provider` type and a `Preconditions` helper that don't exist in the Dagger and javax.inject libraries the project depends on. The module needs to compile against the real Dagger API so checkout dependencies can be provided.

Right now `CheckoutRepositoryOtherUseCaseFactory` and its siblings do three things that probably don't resolve against the Dagger runtime we ship with. They import `dagger.internal.e_2` and `dagger.internal.x_2` and use them as class annotations. They take `Provider` from an `inject` package. They wrap the `CheckoutModule` call in `Preconditions.f`. These names are unclear, and the compiler can't tie them to anything real. The fix is to use the actual API: `@DaggerGenerated`, `@ScopeMetadata`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I'd rather not add shim classes under `dagger.internal` to satisfy the odd names. That would be brittle. I'm choosing `checkNotNullFromProvides` over plain `checkNotNull` because these factories back `@Provides` methods, and its error message points at a provider returning null. The same edit applies to every factory in the package, including `CheckoutHelperUseCaseFactory` and `CheckoutRemoteConfigUseCaseFactory`. `@QualifierMetadata` stays as is, including the Retrofit qualifier string on `CheckoutGatewayServiceFactory`. A test should check that the module compiles, that `provideOtherRepositoryUseCase` returns the module's instance, and that a null result throws.